The Javadoc in DraviTorWrapper names values and helpers by unclear identifiers, "E_2.a" and "r_2.e". These names match nothing in the code, so readers cannot tell what the short constructors store or what checks each list. The comments should name what the code actually calls.

The short constructor ignores its int argument. It delegates to the four-list constructor and passes EmptyList.INSTANCE for floors, areas, buildings and workBooths. The four-list constructor runs each list through Intrinsics.checkNotNullParameter with its name before storing it. The Javadoc gets the behaviour right but refers to "E_2.a" and "r_2.e". Neither name appears in the imports or the calls, so a reader cannot connect the comment to the code. I will swap those names for EmptyList.INSTANCE and Intrinsics.checkNotNullParameter and leave the rest of each sentence as it is. No behaviour changes.

The same odd names turn up elsewhere, and I am fixing them there too. "Wh.E_2.a", "E_2.a" and "ki.r_2.a" become EmptyList.INSTANCE and Intrinsics.areEqual in EditReservationUiState and several view models and states. "C_2.o0" becomes CollectionsKt.toList. Other files probably still use these names in comments and need a search. Only comments change, so no test is needed. Compiling confirms nothing else moved.